The bind-phone dialog's code is hard to follow, though its behaviour is fine. The parameter that selects the dialog mode is called `body`. In the submit path, a variable called `type` actually holds the user's current mobile number. The request object is built through a redundant interface-typed alias. The view lookups also carry casts that are no longer needed. Anyone reading or changing the bind and unbind flow is likely to misread which value is the mode and which is the old phone number. I want the names and structure to say what they hold, and behaviour must stay exactly the same.

Today `showWithType(String body, MethodPasserCallback pass)` stores `body` into `bindType` and switches on it to set the phone hint, so `body` is really a mode such as "bind". The click handler is more confusing still. It creates a `LoginRequest`, assigns it to a `DouyinLoginApi requestBody` alias, and fills a local called `type` with `getMobile()` when `bindType` is "bind". It then passes `phone, smsCode, type, bindType` to `requestBindPhone`. So two things named "type" carry unrelated meanings: one is the mode and the other is the old phone number.

My plan is to rename the parameter to `type` and the local to `oldPhone`. I will also call `new LoginRequest().requestBindPhone(...)` directly with `this`, since the click code already runs inside the dialog, so `this` and `BindPhoneDialog.this` are the same object. I will keep the call on `LoginRequest` rather than routing it through the `DouyinLoginApi` alias. The alias adds nothing, because the object is constructed right there, and dropping it needs no change to the interface. Argument order and values stay identical: the phone, the code, the old mobile (or "" when not binding), then `bindType`. The comment about a null argument throwing at the switch gets updated to the new parameter name, and the null behaviour itself is left untouched.

In `bindContent` the `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById` can go. The method is generic on `View`, so the assignment target supplies the type. This probably relies on the compile SDK being new enough, which other view code in the project seems to already assume. The same cleanup applies in `ProgressView`. There I can also inline the width and height temporaries and replace the `-1` repeat count with `Animation.INFINITE`, which is the same value spelled out.

A test should pin down that `requestBindPhone` receives the user's mobile as its third argument only when `bindType` is "bind", and "" otherwise. It should also check that `showWithType("bind", ...)` still sets the new-phone hint.